The business-flow settings screen, where a bill's flows and their field links are edited in a table, cannot be used. Nearly every setter on a business-flow item throws "not written yet": process, reference, reference item, target bill, reference-item system and state. Editing a row therefore fails straight away. Edits to the item also need to reach the row the table holds, so that saving persists them, and the titles chosen for bills, references and processes should display correctly. The item's field model should be usable as the concrete model the field dialog now works with.

Today BusinessItem keeps its data in a private m_row array in the order of COLUMNS, with getters that read by index, such as str(6) for billFieldFrom. Most setters throw UnsupportedOperationException. The few that work, setProcessID, setSystemID, setSystemIDRef and setSystemIDTo, only update separate cached fields and never touch m_row. BusinessModel is becoming a RowTableModel whose rows are these same arrays, and getCurField wraps the current row in a new BusinessItem when there is no wrapper yet or the wrapper's m_row differs from that row. So an edit reaches the table and gets saved only if it lands in m_row. That is why every setter has to write into the matching slot: 16 for processID, 1 for systemID, 11 for systemIDRef, 5 for systemIDTo, 10 for refID, 13 for refItemID, 14 for systemIDRefItem and 4 for typeBillIDTo. I keep the cached fields as they are, so existing getters behave the same.

The title setters are awkward because the row has no title columns. BusinessModel is about to keep a static Hashtable m_titles keyed by prefix plus ID: B for bills, R for references, P for processes. It is loaded from BillModel, ReferenceModel and ProcessMode. I'll have setToBillTitle, setRefName, setRefItemName and setProcess put into that table under the row's current ID. That keeps display consistent without adding columns. It does rely on callers setting the ID before the name. If the ID is still null, the key becomes something like "Rnull", which is harmless but worth keeping in mind. Both refID and refItemID use the R prefix, which is right since both point at ReferenceModel.

For setState I add a package-visible int m_state, and document it as 1 meaning the row has been modified so BusinessModel writes it back on save. I also drop private from m_row, because BusinessModel compares m_cur.m_row by identity. getBusinessFieldModel now returns BusinessFieldModel instead of AhTableModel, since that class now extends RowTableModel. That also lets me drop the AhTableModel import. Callers that expected AhTableModel, probably the field dialog, still need a look.

A test should build a BusinessItem from a row and check that each setter changes the expected index. It should confirm that getCurField hands back the same wrapper on repeated calls for an unchanged row. It should also check that the title setters register under the right prefixed key once the ID is set.